The BouncyCastle socket adapter is hard to read and maintain. Its availability check, its factory's match condition and its ALPN configuration all rely on platform helpers with opaque names like b_2.f and f_2.a.a, and its header and inline comments repeat those names. The other socket adapters and AndroidPlatform are moving to the real OkHttp platform names at the same time. This adapter should follow: same behavior, but with references that say what they mean. It should also resolve its factory type from where that type now lives, so it keeps compiling alongside the rest.

Today BouncyCastleSocketAdapter reports itself available when b_2.f is true. Its FACTORY matches a socket only when b_2.f holds and the socket is a BCSSLSocket. When configuring protocols, it reads the BCSSLParameters, sets applicationProtocols from f_2.a.a(protocols) and writes the parameters back. From context, b_2 is probably BouncyCastlePlatform's support flag, and f_2.a.a is probably the Platform companion's alpnProtocolNames. The Conscrypt and Android adapters swap their c_2/f_2 references for ConscryptPlatform.isSupported, Platform.alpnProtocolNames and Platform.isAndroid in the same way. That gives me a consistent mapping to follow here.

So I replace b_2.f with BouncyCastlePlatform.isSupported and f_2.a.a with Platform.alpnProtocolNames, and I update the file header and inline comments to match. The factory type SocketAdapterFactory is nested in DelegatingSocketAdapter, as AndroidPlatform now builds DelegatingSocketAdapter(BouncyCastleSocketAdapter.FACTORY). I therefore import app.tls.DelegatingSocketAdapter.SocketAdapterFactory explicitly, as the Conscrypt adapter does. I keep the logic untouched. Matching still requires both conditions, a fresh adapter is still returned per call, and parameters are still read-modified-written as a whole because setParameters replaces them. I don't inline or cache the support flag: leaving it as a property read keeps matches and isAvailable evaluated each call, exactly as now.

I still need to confirm that BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames exist with the same semantics in the okhttp3.internal.platform package this project compiles against, and that no other caller still imports b_2 or f_2. A test should pin down that FACTORY refuses a BCSSLSocket when BouncyCastle isn't supported, and that it accepts one when it is. It should also check that configureTlsExtensions writes the ALPN names produced by Platform.alpnProtocolNames (for example, h2 and http/1.1) into the socket's parameters.